The student homework screen crashes on close when it was shut early because required ids were missing, since teardown touches a presenter that was never set up. Voice recording also leaks the recorder when starting fails or stopping throws, and that can break later recordings. Closing the screen should be clean in every case, and a failed recording should always free the recorder.

Right now `onDestroy` calls `presenter.detachView()` unconditionally. `presenter` is a lateinit that is only set by injection, so when the activity finishes early over missing ids, teardown throws an uninitialized-property exception. I'll guard the call with `::presenter.isInitialized` instead of making the presenter nullable, because nullability would spread `?.` across every other use just for one teardown path. `super.onDestroy()` still runs either way. The early-finish path itself probably lives elsewhere in the file and still needs a look.

On the recording side, the catch around prepare/start only shows `recording_failed` and logs, so the half-built recorder is never released. The stop path puts `stop()` and `release()` together inside a try. If `stop()` throws, which it can after a very short recording, `release()` is skipped and `recorder` stays non-null. I'll call `release()` in the start catch, and in the stop catch I'll call `recorder?.release()` and set it to null. Tests should cover destroying a screen that was never injected, a prepare failure, and a stop failure, and check that a fresh recording can start afterward.